The screens call AnalyticsLogger by names and signatures it does not offer, so those call sites do not compile. The missing forms include trackContentClick, logContentView, trackFileFavorite, trackPeopleFavorite, logFavouriteEvent, contentTypeName, getSourceName, log, trackPollVote, logFilterSelected and transferScreenCode. Also missing are a profile-view-click event and instance-level logEvent and logScreenView that take an Activity. The class should accept every form the screens use. The forms for existing events should behave the same as the current logging methods. Event names and the signed-in user's id should be sent to Firebase the same way everywhere. Separately, the StringUtils import should point to the package that is actually used.

AnalyticsLogger already has static methods for each event: logContentReferral, logFileFavorite, logPeopleFavorite, logContentFavorite, contentTypeOf, feedSourceOf, logAnalyticsEvent, logPollTapped, logPeopleFilter and logListView. The Java screens, though, call other names for the same events, probably because the screens and the logger grew apart. I don't want to rename every call site across the screens. A thin static forwarder per missing name is cheaper and keeps each event's behaviour in one place. The Kotlin AnalyticsTracker is getting the same kind of alias layer (trackFavorite, trackFavourite, trackScreenView, trackEvent), so this matches the approach used there.

Three call forms have no existing body to forward to. logEventProfileViewClick puts the peopleId under "user_id". It logs "event_profile_view_click", run through StringUtils.toEventName, on AppContext.instance.mFirebaseAnalytics. The instance method logEvent(Activity, String, Bundle) reuses the caller's Bundle, or a new one when null is passed. It adds "user_id" from AppPreferences.getPeopleIdValue() and logs the normalised name. That mirrors sendEvent in the Kotlin tracker. logScreenView puts screen_name in the bundle, and screen_class only when it is not null, then user_id. It logs a raw "screen_view" without calling toEventName. Those are the names Firebase expects, and the Kotlin side uses the FirebaseAnalytics constants. The Activity parameter goes unused in both methods. It stays only because the callers pass it.

One detail: when a caller hands in a non-null Bundle, logEvent writes user_id into that same Bundle. I accept that, since the Kotlin tracker does the same. getPeopleIdValue is a new @JvmStatic accessor on AppPreferences, so this depends on that companion change. toEventName has to exist on strings.StringUtils, which is why the import moves from app.util4.StringUtils. I still need to check that nothing else in this file depends on the old StringUtils' other members. I also need to check that Bundle, Activity and AppPreferences are imported, because the imports I can see don't include them.

Tests should pin down a few things. Each forwarder should call its target with the arguments in the same order; logFavouriteEvent takes contentType before contentId. logScreenView should leave out screen_class when it is given null. logEvent should accept a null Bundle and always set user_id. The profile-click event should carry the peopleId it was passed, not the stored one.